The UI lambdas and actions in the billing and report code return the unit value through an opaque reference, `p3.l_2.a`. Readers cannot tell that this is just "no result". These callbacks should return Kotlin's standard `kotlin.Unit` instead. That makes the intent obvious and keeps the whole codebase consistent, with behaviour unchanged.

Right now `ScopedScreenLambdas.d` (implementing `C3.f_2`) has three exits that return `p3.l_2.a`. One is the early skip when `changedArg & 17` equals 16 and the composer's `y()` is true, after calling `M()`. One is the `case 19` spacer branch. The last is the common path after `X3_2.b` draws the text. The value itself is only a "nothing" marker, but the name hides that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three exits. I won't touch the switch, the composer calls or the flag test. The same swap is needed in the sibling callbacks: `ResetFlagAction`, `SelectIndexAction`, `EntrySaveAction`, `ClientLabelContent`'s local, the `m(...)` arguments in `DataLoader` and `LoadFromJson`, `ItemKeySelector` case 9, and others. Callers probably just discard the value, but if anything compares by identity with `p3.l_2.a`, that needs a look. A test should check that each branch, including the skip path, still returns the unit object and renders the same text.